The activities still cast every findViewById result to a concrete view type, for example (EditText), (Button) or (ImageView). This adds noise and trips "redundant cast" lint warnings across the project. The casts should go, so that view lookups read cleanly with no change in behaviour. This should be done consistently wherever the pattern appears, starting with the card validation screen.

In ValidateCardActivity, each view lookup (etCardNumber, etExpiryMonth, etExpiryYear, btPay, ivValidateCardBack) wraps findViewById in an explicit cast. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They are leftovers from when the method returned a plain View. I drop the casts and let inference pick the field type. Since every one of these is assigned to a typed field, inference works, and a wrong view type still fails at runtime the same way it did before.

I leave everything else alone, including the currentYear handling, the default January expiry text and the click listener wiring. Those belong to separate concerns, and mixing them in would make this cleanup harder to review. The same mechanical edit goes into the other activities, including MakePaymentActivity, SearchMyBookingActivity, FavouriteSearchActivity, RateTherapistActivity and SearchProductActivity. In those files it also covers v.findViewById on inflated dialog views assigned to typed locals. One edge case: any call whose result is passed straight to a method with no typed target would still need the cast or an explicit type argument, so I check that while doing the sweep. No new tests are needed. A successful compile and the lint warnings disappearing are enough.